The EPG timeline renderer and the code around it use opaque one- to three-letter names for the guide's colours, the programme time formatter and the small key/value holder in the time-label cache. Examples are kz2.b, kz2.n, i60.a and g93.l/m. Anyone reading how a guide cell is filled, which colour the text uses, or how a time range becomes a label has to jump elsewhere to learn what each name means. The names should say what they are, and the renderer should behave exactly as it does now.

EpgTimelineRenderer pulls its colours from an object named kz2. kz2.g is the accent held as mutable state and kz2.a() reads a Long from it. kz2.b fills cells, kz2.m paints the hour marks and kz2.n paints icons and cell text. Programme times come from an i60 passed into the constructor, whose a(start, end) joins two device-clock times with a dash. The label cache keyed by start time stores a g93 and reads back the end as cached.l and the text as cached.m. None of these names says what it holds. This sits in a renderer that already packs floats into long bit fields, and the names make it harder to follow.

I'm giving the colour holder a descriptive name, GuideColors, with members cell, scheduled, text, accent and accentColor(). Each keeps the same backing Colors2 value. The formatter becomes ProgramTimeFormatter with format(start, end). Its inner field is renamed so it no longer clashes with the method name. The output string and the " – " separator stay the same.

For the cache entry, I could give g93 a better name. Instead I'm replacing it with kotlin.Pair. The cache only ever needs an end time plus text, and getFirst()/getSecond() read clearly enough. It also avoids a one-off type for this spot. The cast to Number before longValue() stays, because Pair is used raw here. The lookup logic stays as it is: the cached text is returned only when the stored end equals the requested end, and otherwise a fresh label is formatted and stored under the start key.

Renaming the declarations means updating every use. Palette points theme at the accent state and selectionStroke() at the accent colour. GuideScreen builds the renderer with the formatter. The settings lambdas and launchers that used eb4, y30, gj2, yq and mh get matching descriptive names: SettingsNavigator, OpenSettingsPage, SaveFileLauncher, SaveLogAction and OpenNoticeLink. Any remaining references to the old names elsewhere in the project still need a search before this compiles cleanly. If g93 is still used elsewhere it can keep its name for now, since I only stop using it here.

Behaviour must not move, so the useful tests are regression checks. The formatter should produce "start – end" in the device's clock format. A second lookup with the same start and end should return the cached string. A changed end for the same start should produce a new label and replace the entry. Palette.selectionStroke() should still equal the accent colour, and should follow it when the accent state changes.